Detection of Genie sessions is scattered across several helper locations, and each caller uses a differently named check. These include an `isGenieIdCode` string extension, `isGenieSession` and `isValidSessionId`. Because of this, call code can disagree about whether a session is a Genie call. We want one shared helper used consistently, so that audio setup for Genie calls follows the same rule everywhere.

In `WebRtcFactory.addAudioTrack`, the Genie check is currently `sessionId.isGenieIdCode()`, an extension imported from `app.device.util`. Its result picks the log line and probably affects the audio `MediaConstraints` that follow. Related classes such as `VoiceCall`, `VoiceSessionTracker` and `InviteSignalProcessor` are moving to a single `ViewUtils` in `app.util2`, which offers `isGenieJid`. If this factory kept the old extension, it could classify a session differently from the tracker or the invite processor. That would produce mismatched audio settings for the same call.

I swap the import and the call and leave the surrounding logic alone. I could keep the extension as a thin wrapper, but that preserves two names for one rule. A test should pin down that Genie and non-Genie session IDs yield the expected constraint choice. Any remaining users of `isGenieIdCode` still need a look before the old helper can go.